Every binding class in the databinding package carries a parent-aware inflate overload and a static bind method, and all of them exist only to support the single-argument inflate. The bindings should keep their single-argument inflate behaviour while dropping the surplus public surface, so the classes stay small and uniform.

Right now ActivityBinding.inflate(LayoutInflater) calls inflate(inflater, null, false). That overload inflates R.layout.activity with parent and false, and calls parent.addView only when attachToParent is true. It then goes through bind(root), which just calls the constructor. With a null parent and false, the whole chain comes down to inflating with null and false and wrapping the result. I plan to fold it into that one expression and delete the overload and bind. The ViewGroup import is then unused, so it goes too.

I apply the same edit to every sibling binding so they all stay consistent: AiBinding, FrontBinding, LessonBinding and the rest. Before removing the overload and bind, I still need to check that no caller uses them, for example a fragment or adapter passing a parent. Any such caller would stop compiling and would need rewriting. A test should confirm that inflate(inflater) still returns a binding whose root comes from the right layout and has no parent.